The pro-upsell card, and several other screens, look up colours, strings and drawables by hard-coded integer resource IDs. Those numbers are assigned by the build and change whenever resources are added, removed or reordered. When they shift, the card can show the wrong text, tint or badge, or crash on a missing resource, and nothing flags it at compile time. Every resource lookup should refer to its resource by name, so the card's background, title, description, app label and store badge always resolve to the intended resources.

In `ContentLambda`, the card branch resolves each resource through a literal integer. The card background colour comes from `K3.a_2.o(2131034146, composer)`. The title comes from `context.getString(2131624152)` and the description from `getString(2131624151)`. Their colours come from 2131034261 and 2131034262, and the app label reuses 2131034262. The store badge painter comes from `a.a_2.J(2131165392, composer, 0)`. The code compiles either way, and it runs correctly only while those numbers still line up with the generated resource table. Any resource change that renumbers IDs silently points these calls at something else.

The fix is to reference the generated `R` constants of the app package, `com.caltenex.learncpp.R`. The replacements are `R.color.dialog_background`, `R.string.pro_locked`, `R.color.pro_title_text`, `R.string.pro_description`, `R.color.text_primary` and `R.drawable.badge_play_store`. I'd rather do this than look resources up by name at runtime through `getIdentifier`. That call is slower and gives back 0 for a missing name, so a typo still only shows up at runtime. Compile-time constants break the build when a resource disappears. I also don't want to keep the literals and explain them in comments, because that leaves the real problem in place.

The risk is in the mapping itself. If I pair a number with the wrong name, the code still compiles and the mistake only shows as a wrong colour or string. So I check every number against the current resource table, not against what the surrounding variable names suggest. The shared IDs help me check. 2131034262 serves as the description colour and the label colour here, and as the title and icon tint colours in `PrefsContent` and `IconContent`, so it must be `text_primary` in all of them. 2131624152 is also the locked-item message in `PageHtmlLoader`, which matches `pro_locked`. The "Get it on Google Play" content description stays a literal string. It isn't a resource ID, so it is outside this cleanup.

The same conversion is needed wherever literal IDs appear:
- `PrefsContent`: the general header string, the gradient colours, the lock and chevron icons.
- `PageHtmlLoader`: the styled-CSS boolean and the locked message.
- `IconContent`: the close icon.
- `PrefItemContent`: the language and quiz-beep strings.
- The Kotlin `ContentPagerScreen`: the favourites icon.

Each of these files needs the `R` import. I still need to search the rest of the project for other 2130… and 2131… literals.

For verification, a test should render the upsell card and assert that the title and description text equal `getString(R.string.pro_locked)` and `getString(R.string.pro_description)`. It should also check that the badge painter loads without a resources-not-found error. A source-level check that no nine- or ten-digit literals starting with 213 are passed to `getString`, `getBoolean`, `K3.a_2.o` or `a.a_2.J` would keep literal IDs from coming back. A screenshot comparison of the card before and after should show no visual difference, which confirms the mapping.